MainActivity carries dead code. One block builds three strings by concatenating the contents of choiceList, yourList and checklist, and another reads the hours, minutes and seconds from dt. None of these values is ever used. They clutter the logic, trigger unused-variable warnings and do pointless work. Clean them out without changing behaviour.

Just before strTopic is picked from DataItemDetail.GetSearchResults(nextrow), the method loops over choiceList, yourList and checklist and appends each element into arr1, arr2 and arr3. Nothing downstream seems to read these strings. They probably once served as debugging aids. Later, inside the timing block near curTime, hours, minutes and seconds are pulled from dt through the deprecated Date getters, but the duration logic under the tflag check works without them. Because all of this is dead, I want to delete it outright rather than wrap it in a debug flag or log it. Logging would keep the repeated string concatenation running for no benefit.

Before deleting, I still need to search the rest of the method for any later use of arr1–arr3, hours, minutes or seconds, so the build does not break. The list getters and dt.get* calls have no side effects, so removing them should not change behaviour. A quick regression check is that topic selection and elapsed-time display still behave as before.